The move handler in the grid layout activity keeps two single-use local variables: one holding the tapped hole's label text and one holding the game-over message. They add noise to a long method. Inline them so it reads more directly, with behavior unchanged.

In the move method, `hole1` holds `holder.number.getText().toString()` only so it can be passed to `Integer.valueOf` on the line after the comment that follows it. Later, inside the `jelo_hand == 36` end-of-game branch, `over` holds "GAME OVER! O FENTSE!!!" only to be handed to `popText`. Neither is reused, so I fold each expression into its single use. I keep the comment saying the label must hold a plain integer or parsing throws, and it now sits right above the parse call. I also drop the blank line that followed `over`.

I am not turning the message into a shared constant or resource, because only this one place uses it. I am also not adding guarding around the parse. Both would go beyond a tidy-up. The order of evaluation stays the same, including the sound playing before the popup appears. Nothing else needs to change. Tests do not need new assertions. They should still see `moveSuccess` false for an empty hole, and the same game-over text when the count hits 36.